During a sport session, GPS fixes keep feeding the track and distance even while the user has paused. A paused session should record nothing, and recording should pick up only the fixes that arrive once the session is running again.

Right now the LocationListener's onLocationChanged hands every fix straight to handleLocation. Fixes arrive whenever the system delivers them, with no regard for whether the session is running or paused, so a pause does nothing to stop points and distance from piling up. The session's timer tick already marks when the session is live, so I want location handling to follow that cadence. The listener will only store the newest fix in a lastLocation field. The tick then applies that fix, and a paused session, which probably isn't ticking, applies none. The other choice is to check a pause flag inside the listener itself. That splits the running-or-paused state across two places, and the listener would need to know the pause state.

I still need to confirm that the tick reads lastLocation, passes it to handleLocation, and leaves it alone while paused. It should probably also clear lastLocation, or otherwise skip it, so the same fix isn't applied on every tick. On resume, a stale fix saved before the pause shouldn't produce a jump in distance. The onDestroy comment should now refer to lastLocation, since that is what removeUpdates stops being fed. A test should deliver fixes while paused and check that distance and track stay the same. It should then resume, deliver a fix, and check that exactly one update is applied on the next tick.